The start-icon background in StartIconLayout passes a bare integer as the unit to TypedValue.applyDimension. That hides the fact that the value is in dp and makes the code harder to read and check. The call should state its unit by name, and its behaviour should not change.

On API levels at or below LOLLIPOP_MR1, StartIconLayout gives the icon a StartIconBackground built from a size. That size comes from TypedValue.applyDimension(1, 4f, displayMetrics), cast to int. The comment above the call already says the 1 means COMPLEX_UNIT_DIP, so the value is correct. Only the intent is hidden behind a magic number. I swap the literal for TypedValue.COMPLEX_UNIT_DIP. The constant is 1, so the computed pixel value stays the same, and the truncating int cast and the SDK guard stay as they are.

The same cleanup is happening elsewhere in the code. The Glance remote-views code gets named dip units and named PendingIntent flags. The stub-inflation helper gets View.VISIBLE. So this file should match them. The nearby comment probably needs a look, since it now only repeats what the constant says. No test is strictly needed. At most, a check on an old API level that the background size still equals 4dp in pixels would confirm nothing moved.